The SDK tests exercise the cloud (CSP) client only at arm's length. The device-id update test fakes the client's "new device id" broadcast by hand, so it would keep passing even if the real client sent it differently. The sign-up test never checks that the cloud client's routing id reaches the server with the account request. The tests should drive and check the real cloud client under Robolectric, so that a drift in how the SDK and the client talk to each other is caught.

Right now the id-change test builds an Intent with the action "com.zenrivio.shp.deviceId" and a "deviceid" extra, then sends it through LocalBroadcastManager. That only restates what the test assumes the cloud client does. If CspCore ever changes the action handling or the extra key, the SDK's receiver and this test would still agree with each other and pass. I'd rather call CspCore.sendNewDeviceId with the same action and "csp-new-7", which is the path the client takes when enrollment hands it another id (BasicEnrollment). The loop that idles the main looper until a POST to /shp/v1/cspid shows up can stay as it is. With the hand-made Intent gone, the Intent and LocalBroadcastManager imports go too.

For sign-up, I want to show that the cloud client's id travels with the account request. After a successful signUp, CspClient.getInstance().getRoutingId() should be non-null. The "csp_id" field in the JSON body of the POST to /shp/v1/account should equal that id. The non-null check matters because two nulls would otherwise compare as equal and hide a missing id.

Running the real client under Robolectric has a catch. The comment I'm adding says Robolectric reports a memory class of 0 and the cloud client sizes its caches by it. So in setUp I give the ActivityManager shadow a memory class of 64, a realistic phone value, and note why in a comment. That setup has to happen before any test touches CspClient, so setUp is the right place for it. No production code needs to change for this.